ScanSettings no longer fits the rest of the scan code. It still builds tasks from the older ConfigEntry type, while the view models, fragments and threat detail screens now pass ConfigEntry2 records. Its index accessor also does not match the Entity contract. ScanSettings should take the same entry type and satisfy Entity so the scan flow builds again.

Today ScanSettings has two entry points that take the older ConfigEntry: the single-entry on-access constructor, which sets level 1 and ON_ACCESS, and ScanSettingsBuilder.addTasks, which wraps each entry in a TreeItem. The surrounding code now hands ConfigEntry2 records everywhere, so callers can no longer pass their lists in. ScanSettings also overrides a method called length() that returns threatCount. Its own comment pairs that accessor with setIndex, so the Entity interface probably names it getIndex now, and the @Override would fail. I'll switch both parameter types to ConfigEntry2 and rename the accessor to getIndex. I'm not adding an adapter from ConfigEntry2 back to ConfigEntry, because that would keep the duplicate type alive.

I still need to confirm a few things. TreeItem needs a constructor that accepts ConfigEntry2. Every caller of ScanSettings.length() has to move to getIndex. Builder callers must already hold List<ConfigEntry2>. A test should check that getIndex returns what setIndex stored, that addTasks adds one task per entry, and that the single-entry constructor still gives level 1 and ON_ACCESS.